Resetting the game state also forces `bandHeight` back to zero. Whatever drives the band height probably loses its value on every reset, so the band snaps away instead of carrying over. The reset should leave `bandHeight` untouched. Screen-coordinate results must not change.

The reset routine in `Game` clears several pieces of per-run state: `followTrackFrames`, `Companion.enabled`, `Entity.spawnCounter` and the `actors` array. It also zeroes `bandHeight`. That field seems to belong to presentation rather than to entity or level state. Wiping it here probably cuts off whatever is animating or holding the band when a reset happens mid-transition. I am dropping that one assignment rather than saving and restoring the value around the reset, because nothing in this routine needs `bandHeight` to be zero.

I still need to check whether the code that owns `bandHeight` brings it back to zero on its own. A first start or a hard restart may have relied on this reset for that. While I'm here, I'm also removing the dead `+ 0` from `worldToScreenX` and `worldToScreenY`. Both still return `(value >> 8)` minus `Animator.cameraX(0)` or `Animator.cameraY(0)`.

A test should check two things. First, a nonzero `bandHeight` survives a call to the reset. Second, `worldToScreenX` and `worldToScreenY` return the same values as before for a range of inputs, including negative ones.